The push behaviors still import PushPayload and TagPushReceived from the tracker's push2 package. The tracking library now exposes these types under its push package, so the app's push handling should use that location and compile against the current library.

This localytics push behavior imports PushPayload and TagPushReceived from com.melretec.sftracker.dvc.push2, next to TrackingEvent from the base event package. The sftracker library probably now provides these types under dvc.push instead. The imports have to move, or at least should, so that every push behavior uses one consistent package. Since only the package path differs, I am treating this as a pure import change. The type names and their use in the handler stay the same, and I am not adding a type alias or wrapper to bridge the two packages.

The same change is needed in the other push behaviors: admin, shoppinglistitem, productnotification, and the class that builds intents with ProximityIdentifier. I still need to search the whole project for any remaining push2 references. A clean compile is the main check. An existing test that maps a PushPayload to an Intent should keep passing unchanged, which shows that no behavior has changed.